The pixel repacking loop in MarkPicProcessor wraps an expression that is already an int in a redundant (int) cast. This is part of a wider sweep removing pointless casts across the codebase, so the code reads clearly and raises no warnings. Behaviour must stay identical.

The loop rebuilds each pixel from four bytes of argb. Each byte is masked with 0xFF and shifted by 0, 8, 16 or 24, and the four parts are OR-ed together. Masking a byte with an int literal gives an int, and shifting and OR-ing ints gives an int, so the outer (int) cast does nothing. It only adds noise and probably trips a redundant-cast lint. Related spots elsewhere in the sweep drop similar casts where generics or the return type already give the right type, such as the Boolean from prefs.get and the result of getAsJsonObject.

I drop the cast and leave everything else alone. The k++ evaluation order is unchanged. Java evaluates operands left to right, so the bytes are still read in the order that reverses bitmapToArgb. The shift by 24 can still set the sign bit, and the int result is the same as before. The 480*640 length requirement before setPixels is unaffected. A round-trip test of bitmapToArgb followed by this conversion, including pixels with alpha 0xFF, should return the same pixels before and after the edit.